MineFragment's code is hard to read because several local names do not say what they hold. The error callback calls the raw error body `type`, the parsed result is `bean1`, `setDialog` takes a parameter called `addView`, and one method fetches the DialogHelper singleton into a second local when it probably already holds one. Anyone reading the error handling or the dialog setup has to stop and work out what each name means. I want these names to match their contents and the duplicate local gone, with no change in behaviour. Sibling classes are getting the same clean-up.

In MineFragment, the `onError(int code, String msg, String type)` callback uses its third argument as the raw error body. If that argument is null, it toasts `msg`. Otherwise it parses the argument with Gson into a `SimpleBean` held in `bean1`. If the bean's message contains "您最近已经", it builds a dialog through DialogHelper. Any other message is toasted. The name `type` suggests a category string, not a JSON payload, and that is the real problem. `bean1` has no `bean` beside it, so the suffix only adds noise. I am renaming them to `body` and `bean`. The logic, the null check and the phrase test stay exactly as they are.

Further down, the dialog method reads `DialogHelper.INSTANCE` into `instance2` just to call `getDecorView(current)`. The naming suggests a local `instance` holding the same singleton already exists earlier in that method. I still need to confirm that before I drop `instance2` and call `instance.getDecorView`. The singleton is the same object either way, so the decor view, the Ref assignment and the click listeners are unaffected. The other way would be to keep a second local with a clearer name, but two variables for one singleton in one method is exactly the confusion I am removing.

`setDialog(Dialog addView)` only assigns the field. I am renaming the parameter to `dialog` and keeping `this.dialog = dialog`, which is the usual setter shape. The explicit `this.` matters here, because without it the assignment would hit the parameter itself. MineDynActivity's setter is getting the same fix. Nothing outside this file should need to change, because parameter and local names are not part of any caller's contract. `setDialog` keeps its signature type. The other renames in AlbumFragment, UserAlbumAdapter, ShareInfoActivity and MineMainActivity follow the same pattern but are independent of this one.

Since behaviour must not move, a test should cover the three outcomes of `onError`. A null body toasts `msg`. A body whose message contains the phrase opens the dialog. Any other body toasts the bean's message. A check that `setDialog` really stores into the field would catch a shadowing mistake. Beyond that, a clean compile confirms `instance` resolves where `instance2` used to.